On the ring list, tapping a row's collect, download or set button does nothing. Scrolling to the bottom to load more also replaces the rows already shown with the next page instead of adding to them, and the load-more footer does not settle afterwards. Taps on those buttons should work, and each new page should appear below the rows already loaded, so users can browse the whole list.

Today the fragment registers a long-click listener whose switch acts only on the three known child ids. The row adapter, though, registers ll_collection, ll_download and ll_set through addOnClickListener, and those taps are delivered to the item-child click listener. A long-press on a row probably hands over the row view, whose id matches none of the cases, so the buttons never respond. I will assign the same body to the adapter's onItemChildClickListener and keep the switch and its false return. A plain item-click listener would not do, because the switch needs the id of the tapped child.

In the page callback the adapter is cleared and then filled with addAll, so every load-more wipes the earlier pages. I will append with addData and call loadMoreComplete so the footer resets. This only works if the refresh path empties the list before asking for page 1, which I still need to check. When musicListBean or its list is null, nothing is added, but loadMoreComplete still runs, refreshing stops, and load-more stays enabled only while !lastPage. Tests should check that page 2 keeps the page 1 rows, that a refresh shows only page 1, that each button reaches its case, and that a null list leaves the rows as they were.